Code across the app refers to Compose's mutable state holder by the unclear name `u1_2` in imports, casts, fields and parameters. This makes it hard to see that these values are ordinary Compose `MutableState` objects. Every reference should use the standard `MutableState` name instead, so the code reads plainly.

In CarouselLambda, branch 1 casts `second` to `u1_2<*>` and wraps it in a StateUpdatingDestinationListener that is registered on the controller. The import names `androidx.compose.runtime.u1_2`, but the value is used as Compose's mutable state holder. Other files treat it the same way: they call `setValue`, read `.value`, and store it as `u1_2<TopLevelDestination>` or `u1_2<b_2>`. I am switching the import and the cast to `MutableState`. The generic cast stays star-projected, so branch 1 keeps its runtime behaviour.

This rename has to land in every file that touches the type at once. Otherwise some files would import a name that no longer resolves. That covers the Java classes with `u1_2` fields and constructor parameters, the Kotlin lambdas, and the property-reference class, whose comment and cast also name it. StateUpdatingDestinationListener's constructor type probably needs the same update, which I still need to check. Aliasing the old name would only keep the confusion around, so I am not doing that. A build that compiles cleanly is the main test. A check that registering the listener, then disposing it, removes that same instance would confirm branch 1 still works.